In the registration wizard, when a user picks a gender and country on the profile step, leaves the app briefly, then pages back to the start and forward again, the profile step loses those picks. The chosen gender and country should still show, like the other profile fields.

Today applyRegistrationData fills the profile step's views from the shared RegistrationData: date of birth, the profile picture and the other fields. Its own comment admits that gender and country are skipped, so those pickers keep whatever selection they already had. After a pause/resume and paging away and back, the views are probably rebuilt and filled through this path, and the two pickers lose their values. RegistrationData already stores gender and country through its setters, but it has no getters for them. So I add getGender and getCountry there, and I drop the caveat from the comment.

To restore the picks, I map each stored OptionItem back to an index. I use apiConfiguration.getOptionById with "cb_gender" and "cb_country", call getItemIndex, and pass the result to setSelectedIndices on genderView and countryView. Using the option lists from the API configuration keeps the picker indices lined up with what the user chose, and this avoids adding separate state to the fragment. One edge case still needs a look: a null gender or country, when the user never picked one. How getItemIndex handles null is worth checking.

The test should pick gender and country, pause and resume the wizard, page to the first step and back, and then assert that "Female" and "Morocco" appear.